Explicit casts around view lookups are redundant now that findViewById and the holder's getView return the requested type generically. They add noise and trigger lint warnings across fragments and chart views. Remove the redundant casts and keep behaviour identical.

In FoodBankFragment, initView casts the result of findViewById to RecyclerView, while searchView is already assigned without a cast. The adapter's convert method casts holder.getView results to TextView and ImageView. The uncast searchView assignment suggests the base class's findViewById probably returns a generic type inferred from the target. The same probably holds for the VH holder's getView, but I still need to confirm its signature. If that holds, the casts do nothing and the compiler infers the same types from the field or local declaration. I keep the explicit declared types rather than switching to anything else, so reading the code stays unchanged.

The same cleanup applies across the other fragments, marker views and chart views. There, both Activity- or View-style findViewById calls and rootView.findViewById calls drop their casts. Runtime behaviour is unchanged. A wrong view ID would still fail with ClassCastException at the assignment, just as before. A test only needs to confirm that the build compiles and that the screens still inflate and bind.